A category's "count" field is a Boolean and its "selected" field is a nullable String. So a category can't carry how many items it holds, and it can't carry a plain on/off selection, such as being locked in parental control. Categories need a numeric item count and a real boolean selection flag, and both must survive being passed through a Parcel.

Right now CategoryModel has count typed as Boolean and selected typed as String?. The Parcel constructor reads three strings and then a byte that it turns into count. After that it reads two strings, selected and then description, and finally userId as an int. writeToParcel writes the same sequence. The repository code that uses these categories wants a real number of streams per category and a boolean flag it can set from the locked-category list. The current types don't fit either use. I'll make count an Int defaulting to 0 and replace selected with isSelected, a Boolean defaulting to false. Renaming it to isSelected matches the usual Kotlin boolean naming, and callers probably already assign it.

The parcel format has to change on both sides at once. After the three strings, the writer puts count as an int and then the selection as a byte of 1 or 0. The reader mirrors that order exactly, and the doc comment has to be rewritten to describe it. The description fallback to "-1" on a null read and the trailing userId int stay as they are. Any other code that still refers to selected or treats count as a boolean needs a look. A test should round-trip a model with a non-zero count, with isSelected both true and false, and with a null description, then check that every field comes back in place.